When the browser screen (WebViewActivity2) is closed and destroyed, it stays registered on the EventBus. That keeps the dead activity reachable and lets it go on receiving events. A destroyed browser should leave the bus so it can be released, and a test should guard this.

WebViewActivity2 registers itself with EventBus.getDefault() once it is set up. The fix is to unregister at the end of the activity's lifecycle, in onDestroy, guarded by isRegistered so a second call or a path that never registered does not throw. Unregistering earlier, in onPause or onStop, would look symmetric. But the activity probably expects events, such as download progress, while it sits in the background, so that would cut them off. onDestroy is the spot that matches "the browser is gone". Configuration changes also pass through onDestroy, and the new instance registers again on creation, so that should be fine. I still need to check where registration happens now and whether anything else registers the same object.

The test belongs in StartTest, next to the other launch checks. It builds the activity with Robolectric.buildActivity(...).setup() and asserts it is registered, which pins down the current behaviour. It then drives pause, stop and destroy and asserts, with assertFalse, that EventBus no longer holds it. This needs imports for EventBus, Robolectric and ActivityController.